Several fragments name their fields after the wrong thing, which makes them hard to follow. In the tour list fragment, the field holding the SeriesListController is called an "adapter", yet it is a controller that hands out an adapter. The field names should say what each field actually holds, so readers stop confusing the controller with its adapter. Behaviour must not change.

In TourListFragment the field tourDataAdapter holds a SeriesListController. The code then calls getAdapter() on it to fill the ListView, so a reader sees "adapter.getAdapter()", which is misleading. The comment above the creation already talks about "the controller" being created once and reused, with its adapter reattached to the new ListView. The name should match that. I'll rename the field to tourController. All of its uses need updating: in the result callback (setAdapter, getTourCount) and in view setup (the null check, attachController, hasResult, getAdapter). Logic stays identical, including the firstLoad handling and removing the ad footer when there are zero tours. I'm not renaming the class or adding accessors, because the confusion is only in the field name.

The same cleanup is happening in WheelFragment. There, wheelController, matchController, inningsFilter, loaded and lastClickTime become names that reflect what they hold. I still need to check the remaining files in the set. Since this is a pure rename, compiling is the main check. A quick test that the tour list still gets its adapter on first load and after the view is recreated would pin down that nothing shifted.